The chat adapter's send-message, create-room and sync-users paths pass their results to callback classes with opaque names like TapatalkFirebaseNetworkAdapter$3. Nothing in the adapter says what happens when a message is sent, when a room is created or fails, or when a subscribe finishes. That makes these paths hard to read, review or fix. I want that behaviour visible next to the adapter, under names that say what each piece does, with no change in behaviour. Saving sent messages, building the room thread and resolving or rejecting promises should all work exactly as they do now.

Today, sendMessage casts the result of task.send() to a BackgroundDeferred and attaches a done callback and a fail callback, built as TapatalkFirebaseNetworkAdapter$3 and $2. The room-creation method asks chatLoader.loadChatData with the create-room URL and passes a $4 instance holding the deferred, the current user, the temp room users and the context. The user-sync method calls ChatSubscribeLoader.loadChatSubscribe with a $1 instance. The adapter itself only wires things up. Everything that happens afterwards lives in classes whose names tell a reader nothing. I need to check whether they even resolve as source in the project; probably they don't in any readable form.

So the need is about clarity. The meaning of each callback has to sit in this file under a descriptive name. The fields each one needs are already clear from the constructor calls: the adapter, the deferred, the user, the user list and the context. I'll keep those same constructor shapes, so each call site only changes the class name.

The obvious alternative the code suggests is to inline anonymous inner classes at each call site. I prefer static final nested classes that take the outer adapter explicitly. They match the existing constructor signatures one to one, they can be named for what they do, and they keep the create-room logic out of the middle of the method. That logic is long, close to a hundred lines. The implemented interfaces are ChatSubscribeCallback, FailCallback, DoneCallback and ChatLoadCallback. That means new imports for those, plus ApiResponse, R, ArrayList, Date, JSONArray and JSONException.

The edge cases I have to preserve exactly are these. A null create-room response rejects with null. A non-success response rejects with a(19, …) using R.string.creat_room_failed. A JSONException while reading rid, type, new_room or users leaves later fields at their defaults: rid empty, isNew true, type empty, users null. The thread is still looked up by that possibly empty rid. The creator is set only when isNew is true. The creation date is set only if missing, and the name falls back to rid only if empty. For "1to1" rooms whose first temp user is non-null, the name and logo come from that user. Otherwise, when a users array exists, the logo is the current user's thumbnail if there are fewer than 3 users, or empty if there are 3 or more. With no users array the logo is empty. User ids that fail to parse, or that have no local BUser, are skipped. fetchUsers is started before the promise resolves, and the promise does not wait for it.

On the send side, the done path saves the message through ThreadMessageSaver. It then attaches a single-value listener on the thread's messages child only when the session is authenticated and the thread is not public. That listener is BFirebaseNetworkAdapter$3, which still needs a look of its own. The fail path does nothing. The subscribe callback resolves with null and has no failure route, so that promise can stay pending. I'm keeping scope to readability here and will document it rather than change it now.

A test should stub ApiResponse for each branch of the create-room callback: null, failure, a success with malformed JSON, a 1to1 room, and a group room at both sides of the 3-user boundary. For each it should check the reject reasons and the thread fields. For sending, it should check that a sent message is saved and that the watch is attached only for private threads while authenticated. For syncing, it should check that onSubscribeDone resolves the promise.